Every login path (student, conference, kid, main login, sign-up verification, password change) writes the user's password into the login shared preferences exactly as typed. We want that preference to hold an enciphered form instead, with the app restoring the real password only when it reads the value back at startup. That way the stored preferences never contain the password as entered, and the app still auto-restores sessions the way it does today.

Right now each place that persists credentials does `putString(ApplicationConstantBase.LOGIN_PASSWORD, ApplicationUtil.password)` directly. In this fragment that happens in four spots. One is inside the try block that first decrypts `genratedPsw1`. Two are in the two first-login branches that use `loginEditor`. The last is in the later block that also writes `LOGIN_USERNAME`. Home reads the key straight back into `ApplicationUtil.password` in two places. The in-memory `ApplicationUtil.password` is plaintext throughout and is used elsewhere, so I want to keep it that way. Only the stored form should change.

The narrowest approach is to wrap the value with `ContentCipher.encrypt` at every write and `ContentCipher.decrypt` at every read, reusing the existing cipher in `app.text`. I don't want a second storage mechanism. The wrap has to go on every writer at once. If one path, such as `PasswordChangeTask`, the sign-up verification fragment or the kid login, keeps writing plaintext, Home would try to decrypt a raw password. Any other reader of `LOGIN_PASSWORD` still needs a look and probably needs the same decrypt.

There are edge cases. Existing installs already hold a plaintext value, and Home's default is an empty string. I need to check how `decrypt` behaves on "" and on input that isn't ciphertext, and decide whether it should fall back or force a fresh login. `encrypt` on a null password also needs checking. A test should pin down three things. First, after any login path the stored preference differs from the password. Second, Home restores the original password exactly. Third, an empty or missing preference yields an empty password rather than an exception.